The custom-separator syntax for list-valued configuration is being tightened: the separator is the single character right after "sep=", and the values follow it directly. The JWT configuration test still uses the old spaced form with ';' and needs updating, while still proving that a value containing a comma survives.

The factory test builds a JwtValidatorConfiguration from flat properties. Key "a" uses a plain comma list, "c1, c2,,", which becomes c1 and c2, so trimming and dropping empty entries are covered. Key "b" uses the custom-separator form so that "c,4" stays one certificate entry. Today it is written as "sep=; c3;c,4", with a space after the separator. That space only works if the parser trims each value. Under the stricter rule it is probably either refused or left inside the first value.

I am switching the input to "sep=|c3|c,4". The separator character sits right after "sep=", the values follow with no padding, and '|' makes it plain that the separator is not the default comma. I am not just deleting the space from the ';' version, because '|' reads more clearly as a separator. The expected list stays c3 and "c,4". The test still needs to pin three things: a comma inside a value is kept, the separator prefix does not leak into the first element, and the comma-list case for key "a" behaves as before. Other tests or docs that use the "sep=" form probably need the same look.